When the user leaves the info screen while its banner is still loading, a late ad-failure callback still tries to build the Audience Network fallback or the promo image for views that no longer exist. That can crash or leak. Failures that arrive after the screen's views are gone should be ignored.

Today InfoFragment's AdMob listener reacts to onAdFailedToLoad by requesting an Audience Network rectangle. If that also fails, onError shows the promo image. Both callbacks assume the fragment's views are still there. Its own comment says the AdMob view is already in the container when the callback fires. Nothing stops them from running after onDestroyView, so they would work on a container that is gone and call getContext() on a fragment that may be detached. I plan to return early in each callback when getView() is null, rather than add a separate destroyed flag, because the view hierarchy is exactly what they touch. I also plan to add onDestroyView, which destroys adView and fbAdView when it is present, so that no requests stay live. onViewCreated builds fresh ones through loadBanner.

The test should cover both stages. In one pass I stop and destroy the activity right away, before AdMob fails. In the other I run main-looper tasks one at a time until the container's first child is an AdView, then tear down and idle the looper. Either way, any pending failure callbacks must run without throwing.